The job ad screen's state lists its supported external URLs through the SupportedExternalUrl wrapper from the externalurls package and a separate constant list. I want those URLs held as plain regular expressions, from the same list the job ad view model matches against. That removes the extra dependency and the second source of truth.

Today JobAdUiState types supportedExternalUrls as List<SupportedExternalUrl> and defaults it to JobAdSupportedUrls.JOB_AD_SUPPORTED_URLS. So the state class imports externalurls just for that type, and the patterns live in a holder apart from the view model. What the screen probably needs is only "does this URL match". I'll make the field a List<Regex> and default it to JobAdViewModel.patterns. The view model then owns the single list. I could keep the wrapper and map it to regexes at the call site, but that keeps both the dependency and the duplication.

The class comment promises that JobAdUiState() is a valid starting state with the supported URLs in place. The default must stay non-empty, and patterns has to be reachable statically and initialised before any state is built. Every reader of supportedExternalUrls still needs checking, so it matches with Regex rather than the wrapper's API. JobAdSupportedUrls may end up unused. A test should pin that the default equals JobAdViewModel.patterns, that a known job ad URL matches one of them, and that an unrelated URL matches none.